Other code can't tell which page the dot indicator currently shows, and can't read how many pages it has from outside its package. Callers need both, so they don't have to track page position separately and risk drifting out of sync with the indicator.

Today `PageIndicatorView` keeps a `statuses` array that `onPageScrolled` replaces before invalidating, and a package-private `pagesCount`. The array holds how active each dot is, but nothing reads it back, so a caller wanting the current page has to track position itself. I'd rather derive it from `statuses`, because that is what the dots actually draw. That avoids a second copy of the page state that could disagree with them.

The current page is the index with the largest status. I start at 0 and replace it only on a strictly greater value, so on a tie the first dot wins. That matters mid-scroll, when two dots can be equally lit. With `pagesCount` at 1 the loop never reads the array and returns 0. For more pages, `statuses` must already be set and hold at least `pagesCount` entries, which still needs a look at the callers. I also make `pagesCount` public so outside code can bound its page logic. Tests should cover a clear maximum, a tie returning the lower index, and the single-page case.